In a featured row's horizontal sale list, a slow drag that ends without a fling still snaps to a new sale. However, the row keeps treating the previous sale as the current one: the page indicator does not move, and tapping follow sends the wrong sale. Whatever sale the list settles on should count as current, whether the user flings or releases slowly.

Today `setupHorizontalList` records the current sale in `scrollPositions` and calls `updatePointIndicator` only inside `findTargetSnapPosition`. That method runs only on a fling. When the user drags slowly and lets go, `LinearSnapHelper` snaps through the scroll-idle path instead, which calls `calculateDistanceToFinalSnap` on the target view. So the list moves, but nothing is recorded. I'll override `calculateDistanceToFinalSnap` to record `layoutManager.getPosition(targetView)` and refresh the indicator before returning the parent's distance. I'm keeping the existing fling bookkeeping as it is.

The tricky part is recycling. `setOnFlingListener(null)` only clears the fling listener. The scroll listener each earlier helper registered probably stays on the RecyclerView, so a stale helper could still call this override with its old `position` and `layout` and overwrite another row's state. I'll record only when `recyclerView.getOnFlingListener() == this`, which means `recyclerView` has to become final.

I'm also moving `setLayoutManager` ahead of `attachToRecyclerView`, because attaching triggers an immediate snap check. With a recycled view, that check would probably run against the previous layout manager and its leftover children and write a bogus position. With the fresh, empty manager set first, there is nothing to snap to.

The test should open the featured list while logged in and drag the first row's sales slowly toward the second item with no fling. After that, follow should send that sale's uri (`saleUri=s12`).